Several Compose screens define their callbacks as small local classes that extend a base type named `tb.i_2`. These include the bind-email screen's back, email/code change, send, bind and restart actions. It is unclear what that base type is, and nothing ties these callbacks to the standard Kotlin function machinery. Every such callback should derive from Kotlin's own runtime lambda base class, consistently across this screen and the others that use the same pattern. Behaviour must not change: navigation, text updates, loading flags and recomposition restarts should work exactly as before.

In this screen, every callback handed to Compose is a local final class. `NavigateBack` calls `navController.n()`. `OnEmailChange` and `OnCodeChange` take the new text, `SendButton` draws the trailing send control, `OnBindClick` raises the loading flag and dispatches the bind action, and `Restart` re-invokes the composable from the restart scope. Each extends `tb.i_2` and implements one of the small interfaces: `sb.a_2` with `q()`, `sb.l_2` with `P(Object)`, or `sb.p_2` with `K(Object, Object)`. The interfaces carry the behaviour. The base class only supplies whatever function-object plumbing it has, and its name says nothing about that, so the callbacks sit on an opaque foundation.

The fix is to swap the superclass to `kotlin.jvm.internal.Lambda` and import it, while leaving the interfaces and method bodies alone. `Lambda` takes an arity in its constructor. I need to confirm that each class passes a value matching its interface: 0 for `sb.a_2`, 1 for `sb.l_2`, 2 for `sb.p_2`. The location page's `RestartLambda` already calls `super(2)`, which fits `Lambda(int)`. Here the constructors aren't spelled out, so I have to check whether `tb.i_2` took an arity in the same way, or whether explicit constructors are needed. I could instead turn the classes into Java lambdas against the interfaces. That would drop the function-base behaviour that `Lambda` gives, such as arity and the standard `toString`, and it would mean restructuring every callback. Changing only the superclass keeps the edit mechanical and low-risk.

The same replacement has to happen everywhere this pattern appears: the login screen, the password screen, the location page (including the public static `BackClickLambda`), the about page, and probably further files. Every one of them also needs the new import. Mixing the two base types across screens would leave the inconsistency I am trying to remove. `Lambda` is generic in Kotlin, so from Java these are raw-type uses. I expect at most warnings, but I should check that the build accepts them. I also need to check that nothing else in the project casts these objects to `tb.i_2` or relies on members that only it provides.

Tests should confirm that each callback still runs its body and returns as before. The back action should call `navController.n()`. The text callbacks should forward their input. The bind click should set the loading flag before dispatching. The restart lambda should recompose with the same arguments. A check that each instance reports the arity matching its interface would catch a wrong constructor value.